The utility that plays the scan-success sound and optional vibration is named DeepUtils, which misspells "beep" and hides what the class does. It should be renamed so its name matches its purpose, and every caller should keep working, the QR scan screen included.

When a code decodes, handleDecode in ScanQRCodeActivity calls inactivityTimer.onActivity() and then DeepUtils.playBeep(mContext, vibrate) before reading the result text. The class's own doc comment describes a beep with optional vibration, and the method is already called playBeep. So "Deep" is probably just a typo for "Beep", and I'm fixing the name rather than the behaviour. I'm renaming and moving the class itself, not adding a correctly named alias next to the old one, because a leftover misspelled class would keep the confusion going.

In this activity, only the import and the single call site need to change. The arguments and the call order stay the same. I still need to search the whole project for any other references to DeepUtils, since any I miss will stop the build. There's no new behaviour to test. A successful build, plus one scan that still beeps and, when enabled, vibrates, is enough to confirm it.